Menu action tokens for the "avc" module that arrive in three parts, with the last index at 2, are silently ignored by the video window. For example, a three-part alwaysOnTop token does nothing. Such tokens should be acted on so that the actions bound to them work.

In AvcWindow's action parsing, a token is passed to handleMenuToken only when instructions[1] equals MODULE_NAME and lastIndex is at least 3. The action name itself sits in instructions[2]. A token made of exactly three parts, such as "action", "avc", "alwaysOnTop" with lastIndex 2, already contains everything handleMenuToken needs, yet the guard drops it. The bound is off by one. What matters is that index 2 is present, not that a fourth part exists. I will lower the check to lastIndex >= 2 and update the comment to match. Longer tokens still pass, so their behaviour does not change.

For the test, the callback is a private field of SkinWindow, so I will reach it by reflection. I will call parseAction on the Swing thread with a three-part alwaysOnTop token and lastIndex 2. The window is left always-on-top by the earlier d_ test, so the test should assert that it is no longer always-on-top, which shows the token was handled.